The shared Robolectric test helper can only hand back a started MainActivity. Tests that need to pause, stop, destroy and relaunch the activity, such as checking that a relaunch reopens the last screen, have no way to drive its lifecycle. Toolbar taps also skip the real menu path, so they do not act the way a device would. Tests need lifecycle control, taps that go through the real toolbar menu, and a text lookup that works on an activity.

Right now `start()` builds MainActivity from the package's launch intent. It calls `setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants `pause().stop().destroy()` before a fresh `App.start()` cannot do it. I'll split this in two. `launch()` builds, sets up and idles, then returns the `ActivityController<MainActivity>`. `start()` stays as a thin `launch().get()`, so existing callers such as the pages test keep working unchanged. I prefer this to having tests call `Robolectric.buildActivity` themselves, because the launch intent and the `idle()` after setup belong in one place.

`tap()` currently calls `activity.onOptionsItemSelected` directly with an item looked up by `toolbarItem`. That bypasses the menu's own dispatch. I'll route the tap through the toolbar's menu instead: find `R.id.toolbar_common`, take its menu and call `performIdentifierAction(itemId, 0)`. That is closer to a real tap. It probably also fails loudly if the item isn't actually in the inflated menu. `toolbarItem` may still be used elsewhere; that needs a look. `text()` changes from taking a `View` root to taking an `Activity`, which both tests here hold, so I need to check any existing callers that pass a view. Tests should pin down a relaunch after destroy restoring the checked drawer item and circle mode, and toolbar taps that still take effect.